On the search-by-brand screen, when a pull-down refresh or pull-up load-more request fails, the spinner never stops, and a later load-more can skip a page. A failed request should end with a visible failed state, and the next pull should fetch the right page.

Both pull paths in SerachByBrandActivity post a delayed handler that fires the request with an anonymous response callback. That callback only finishes the pull layout on success: refreshFinish(0) for refresh and loadmoreFinish(0) for load-more. Nothing handles failure, so after a network error the header or footer stays in its loading state for good. The load-more path also seems to advance pageIndex by pageSize before sending the request. After a failure, the next pull-up would then ask for the page after the one that never arrived.

I'll override onFailure(Throwable, String) in both callbacks. Refresh calls refreshFinish(1). Load-more first moves pageIndex back by pageSize, then calls loadmoreFinish(1). This depends on the request layer actually calling the handler's onFailure, and its parseOnFailure path now does so with null arguments. So neither override may touch error or content. The response handler also needs to report a failure exactly once, even when the cache is checked afterwards. A test should pin down two things: a failed pull-up adds no items and shows the failed state, and the next pull-up brings a new page with no duplicates.